The age-distribution bar chart fragment is hard to read because its working names say nothing about their contents. Next to the list of headcounts per age band sits a list called `listnum` that actually holds the band labels. The formatted percentage for each bar is stored in a variable called `aa`. Anyone changing the bands or the touch toast has to work out which list is which. I want the names to describe what they hold. The chart, its axis labels, bar labels and the toast texts should look and behave exactly as they do now.

Right now the fragment builds two parallel lists in onCreateView once it has read the serialized agenum bean from the arguments. `list` gets the five integer headcounts in band order: one_age, four_age, seven_age, ten_age, onten_age. `listnum` gets the five matching strings "0-1", "1-4", "4-7", "7-10" and "10年以上". The comments already insist that index i in both lists describes the same band, and that the open-ended band stays last. generateData reads both lists per column. Inside it, `aa` is the percentage string produced by df.format of the count times 100 over agenumAll. That string is parsed back into the SubcolumnValue and reused as the bar label with "%" appended.

The problem is only naming. "listnum" suggests numbers, but the list holds text labels, and the real numbers live in the neighbouring `list`. That is exactly the wrong way round for a reader. "aa" gives no hint that it is a percentage. So I am renaming `listnum` to `bandLabels` and `aa` to `percent`. The new names match what the existing comments already call these things: bands and percentages. The same kind of cleanup is probably under way in the sibling chart fragments, which have their own vaguely named locals, so the wording should stay consistent across them.

I considered renaming `list` as well, or folding counts and labels into one structure so the index pairing cannot drift. I'm not doing either here. Merging the lists would change how generateData and the touch listener index into them, and that is a behavioural refactor rather than a readability fix. Renaming `list` too would widen every touched line for little gain once its partner has a clear name. Keeping the rename narrow means every edit is mechanical and easy to check.

The rename has to reach every use, or the class won't compile: the field declaration, the initialisation next to `list` (done even without arguments so the logs and listener see empty lists), the five indexed adds, the debug log, the axis label lookup in generateData, and both branches of onValueSelected. The listener's special case still compares columnIndex against the label list's size minus one. It still appends only "人数" for the last band and "年人数" for the others. The comments that mention the old name need updating too, otherwise they would point at a field that no longer exists. The `percent` rename stays inside the single-iteration inner loop, where it is used three times.

There are no new edge cases, because no expression changes. The arithmetic, the formatter, the string literals, the order of the adds and the index-based pairing all stay exactly as they are. Any existing quirks in parsing the bean fields or dividing by agenumAll carry over untouched, and this change neither relies on nor alters them.

A test should pin the visible output so any slip in the rename shows up. With a bean whose five fields are known integers, it should check three things. The five axis labels should be "0-1" through "10年以上" in order. Each bar's label should be the formatted percentage followed by "%". Selecting the last column should produce a toast starting "10年以上人数：", and selecting an earlier column should add "年" before "人数：", each followed by the matching count.